The accessors on chart series and path segments have grown inconsistent names. The same thing is reached as "x values" in one renderer and as a "category holder" in another. The index that picks a series' style is read through a generic index getter here but through a series-index getter elsewhere. Raw and resolved y values are easy to confuse. The path layout renderer, together with the bubble, pie, label-layout, series-format and trendline code, should all read series data through one consistent vocabulary. Rendering output must stay exactly as it is, so later changes cannot pick the wrong accessor by mistake.

The path layout renderer reads segment data in a few places. When it renders each segment, radial path types go to renderFilledArea with seg.getIndex() as the style index. The 3D face code builds four path shapes per face quad, and each one takes firstLayer.getIndex() to choose its colour. The label-point code projects layer.getXValues() against layer.getYValues() for each index up to pathDef.getMaxLayerCount(). The baseline builder projects firstLayer.getXValues() at y zero and keeps only the x coordinate, combined with the origin's y. The filled-area polygon sends layer.getIndex() to TextMetrics.applyLabelStyle.

The trouble is naming. getSeriesIndex already exists on segments, and the bubble renderer already passes segment.getSeriesIndex() to LabelEntry.create, while this file uses getIndex for the same kind of per-series style lookup. X data is called getXValues here and getCategoryHolder in the trendline code. Y data is split into getYValues and getRawYValues, and only the series-format code makes the difference clear. I am moving every caller onto one set of names: getSeriesIndex for the style index, getCategories for the x/category holder, resolveValues for the y values the renderers actually plot, getValues for the raw y values, and getChart for the owning chart.

The mapping needs care, because choosing the wrong accessor would change what gets drawn. SeriesFormat.layoutBars uses getYValues for its plotted values and getRawYValues for magnitude. So getYValues becomes resolveValues and getRawYValues becomes getValues. Every getYValues in this renderer becomes resolveValues, never getValues. If it became getValues, stacked or otherwise resolved data would quietly turn into raw data and the labels would sit at the wrong heights. Keeping the old names as deprecated aliases is another option, but then both vocabularies would live on and the confusion would remain. A clean switch across all callers is better, since the old names are not meant for callers outside the project.

The index is the piece I am least certain of. The switch only preserves behaviour if getSeriesIndex on a path segment or layer returns the same number getIndex did. If getIndex were a position in the layers list and getSeriesIndex a global series number, charts with several paths would get different colours. I still need to read both getters on the segment class before I trust the rename. The 3D faces take firstLayer's index on all four shapes, and the last two also take fixed values, 25 and 100, as their final argument. Those values stay as they are. Only the index source changes.

The other callers move in step. The bubble renderer reads categories, resolved values and size values, and it also switches its LabelEntry argument from getDefaultPoint to getLineFormat. That one is not a plain rename, so it needs a look to make sure it is the same object. The label layout moves from getPrimaryFormat and getSecondaryFormat to getPrimaryAxisData and getSecondaryAxisData. The pie renderer moves from getPointOptions to getPoints, and the trendline code from getCategoryHolder to getCategories. Any remaining callers in the project have to be found by compiling after the old getters are removed.

A test should render a multi-series path chart, a radial one and a 3D one, and confirm that each series keeps its colour, which pins down the style index. It should check that the label points sit halfway between each projected value and its baseline, and that the baseline x matches the category projection at the origin's y. One case should have resolved values that differ from the raw ones, so that mixing up resolveValues and getValues is caught.